Two callbacks in the SDK can be left without any answer. When the order-create reply has no cpOrderId, the JSON error is printed and the pay listener is never called. Calling the reward-video show before an ad has loaded also returns without telling the caller anything. Games waiting on these callbacks get stuck. Both cases should report a failure right away: code -1 for the pay case, and for the ad case the usual video-play-fail code with canReward set to 0.

In SdkProxyChannel, the order-create success path parses the reply and calls xiaomiPay inside a try. If the data object lacks cpOrderId, the JSONException is caught, printStackTrace runs, and payListener never hears back. In XMAdSdkUtils.showAd, when rewardVideoAd is null, the method simply returns, and the comment even says showAdCallback is not invoked. The fix is to make both paths fail loudly. In the catch I call payListener.onFailure with the exception message and -1. In showAd I call showAdCallback.onFailure with getAdShowFailResp and VIDEO_PLAY_FAIL. The field javadoc says VIDEO_PLAY_FAIL is used only by getAdShowFailResp, so that comment needs updating. I reuse the existing failure response builder so the payload shape, including canReward, matches other show failures and I don't invent a new format. An alternative would be to load the ad on demand inside showAd, but that changes timing semantics, and callers already have adInit for loading.

In GameBaseSDKTest I want two checks. First, a temporary /v1/Order/create context that returns code 1 with an empty d object, so doPay should end with code -1. I remove the context in a finally block so later tests see the normal backend. Second, in the rewarded-video test, before adInit, I reset the singleton's cached rewardVideoAd through reflection. That field is private and may be left set by earlier tests. Then I assert that adShow reports code 2 with canReward 0 in the error JSON.